The setup method in TodayMatchCommentaryFragment is named as if it loads past-match commentary, but this fragment shows today's match commentary. The misleading name confuses anyone reading or maintaining the fragment. It should be renamed to describe today's commentary, with behaviour left exactly as it is.

In onCreateView-style setup, the fragment stores the activity as liveScoredata, finds the refresh image, calls initHandler, then calls initpastmatchcommentary, and then callAsynchronousTask, which schedules refreshTimer with a 60000 ms delay and a 3000 ms period. The private method builds a ConnectionDetector, checks internet availability and looks up tvNoData, so it does set up today's commentary view. The "past" in its name is probably a leftover from a sibling past-match fragment and misleads readers.

I'll rename it to inittodaymatchcommentary and update its single call site. Nothing else changes: same body, same call order, same timer schedule. Because the method is private, no other class can call it, though a quick search for the old name elsewhere is still cheap. A test only needs to confirm the fragment still builds and behaves the same. Compiling is the real check here.